Push registration is handled inconsistently across the app. Login, logout, forced upgrade and password change each call a differently named push helper entry point. The login-status receiver in the messaging main screen should turn push on in the same unified way as the login screen, so that push behaviour stays consistent.

Today LoginStatusReceiver calls PushHelper.onLoggedIn() when the new status is 1. It then hides messagingMain.tipsBar and restores the chat title unless isReceiving is set. Other callers reach PushHelper through different methods. ACT_Login uses startWork, the logout listeners use onLogout and unregister, the upgrade path uses clearPushRegistration, and the password change uses unregisterPush. The push registration code is moving to a single PushManager with an enablePush / disablePushAsync pair. The receiver has to follow, or it keeps pointing at the old class.

I only swap the import and the one call to PushManager.enablePush(), which matches what ACT_Login now calls on login success. Everything else in the status-1 branch stays as it is. The receiver and ACT_Login may both enable push for a single login, so enablePush probably needs to tolerate being called twice; that still needs a look. A test should check that status 1 enables push and still hides the tips bar.